The ball-drawing routine in BaseBallLayer uses meaningless local names (n through n5), so it is hard to see which value is the offset, which is the centre and which is the radius. Rename them to say what they hold, without changing what gets drawn.

Today the draw method computes a horizontal and a vertical offset. Each is half the bounds dimension times centerRatio. It subtracts these from bounds().centerX() and centerY() to get the ball centre. The radius is half the width times ballRatio, so it scales with width only. It then calls drawCircle with the lazily created paint. The existing comments already explain the arithmetic, and the opaque names make them harder to match to the code.

I'm doing a pure rename to offsetX, offsetY, centerX, centerY and radius. I'm keeping every expression, including the width-only radius, exactly as it is, so rendering cannot shift. The related view class is getting the same kind of naming cleanup. Since behaviour is unchanged, a test only needs to confirm the circle's position and radius. For width 200 and centerRatio 0.5, the centre sits 50 px up-left of the bounds centre. With ballRatio 0.2, the radius is 20.